ActionButton has two touch problems. A press that ends with the finger lifted outside the button still fires the click listener. A gesture cancelled by a parent, such as a scrolling list, leaves the button stuck in its pressed colors. Separately, a button created in code with no XML attributes never gets its style applied. Clicks should only fire on a release inside the bounds, cancellation should restore the normal look, and code-created buttons should look correct.

Right now the touch handling for a DEFAULT-state button switches to pressed colors on down. On ACTION_UP it calls listener?.onClick() and restores normal colors, without checking where the finger was lifted. ACTION_CANCEL falls into the generic else branch, so the pressed colors are never cleared when a parent steals the gesture. I'll gate onClick on the up event's coordinates lying within 0 to width and 0 to height, and still restore normal colors either way. I'll also give ACTION_CANCEL its own DEFAULT-state branch that only restores normal colors. Doing this in the existing handler is simpler than routing everything through performClick and the framework's click handling.

In init, applyStyle is probably only reached through the attribute-reading path. When attrs is null, I'll call applyStyle with the current buttonText, buttonSize, buttonState and buttonStyle defaults. Tests should cover an up inside versus outside the bounds, including right at the width and height edges. They should check that cancel resets the colors without clicking, and that programmatic construction gets styled.